On the game detail screen with a gamepad enabled, holding the start-emulation key launches emulation again on every key repeat, not just once. The key should start emulation once per press, however long it is held, and should still be kept from the focused view.

dispatchKeyEvent in GameDetail catches the key mapped at AppConfig.keyMaps[0][1] when AppConfig.enablePhysicalKey is set. For anything other than ACTION_DOWN it returns true, and for ACTION_DOWN it builds an intent and starts emulation in start mode 0. Android sends auto-repeat while a key is held as further ACTION_DOWN events with a repeat count above zero. Those pass the check, so each one fires another launch, and the comment's promise of "once per press" does not hold.

The fix is to treat repeats the same as the release: return true without launching when getRepeatCount() is above zero. This keeps the repeats away from the focused view too. I could track held state in a field instead, but the repeat count already carries exactly that information, and a field would need resetting on release or on focus loss. I'll update the comment to mention repeats. The test should send a first down, which launches FbaActivity, then a down with repeat count 1, which returns true with no next started activity, then the up, which also starts nothing.